The album-save completion runnable still takes and holds its playlist as `PlaylistRecord`. The download and save code, `PlaylistDao` and the playlist search screen now work with `PlaylistInfo` instead. This runnable needs to accept the same playlist type so the album save flow builds again and behaves as it did before.

AlbumSaveDoneTask is a Runnable. It keeps a reference to its owning AlbumSaveTask and to the playlist that was just saved, and it receives both through its constructor. It imports StringResources and ToastUtil, so it probably shows a completion toast. The cause is the playlist type. PlaylistDao methods such as insert, insertAll, replacePlaylists and getPlaylists now take and return PlaylistInfo, and AlbumSaveTask builds a PlaylistInfo before saving. A constructor that still expects PlaylistRecord would not accept that object.

The narrowest fix is to change the import, the type of val$playlist and the constructor parameter type to PlaylistInfo. I keep the parameter name playlistRecord and leave the field assignments unchanged, so the behaviour does not change. The sibling AlbumSaveWithCallbackDoneTask already has the same edit. I still need to check that PlaylistInfo has every field that run() reads from the playlist. A test should check that saving an album still ends in the same completion behaviour and toast.